Parsing a Sybase one-line explain operation (the 12.x layout) breaks when the table or the index is the last field on the line, because nothing follows it. A line such as " |SCAN OperatorFROM TABLE |DBO.ORDERS" should give schema DBO and table ORDERS with no index. With a trailing "Index : ORDERS_CUSTOMER_IX", the index name should come back too, not garbage or an exception.

Right now SybaseOperation finds the end of the index name by searching for the separator in operation.substring(beginIndex) and adding beginIndex. The table name is found the same way from beginTable. When no separator follows, indexOf returns -1, so the end becomes beginIndex - 1 or beginTable - 1. That is before the start, and substring throws. On a one-line operation the table or the index is often the last field, so this breaks exactly the lines getOperations12 writes.

The fix is to search with operation.indexOf(separator, from) and treat a negative result as operation.length(), so the last field runs to the end. I do this for both the index end and the new endTable. This also drops the repeated substring-and-add arithmetic. Cases where a separator does follow still resolve to the same position as before, so multi-field lines keep working. The schema/name split on TABLE_SEPARATOR stays unchanged. Trim still handles any trailing spaces. A test should build one operation ending in "FROM TABLE |DBO.ORDERS" and check schema DBO, name ORDERS and no index in use. A second one, ending in "|Index : ORDERS_CUSTOMER_IX", should check table ORDERS and that index.